The NiceDialog wrapper has two parallel sets of setters. One set uses cryptic two-letter aliases such as y2, A2, z2, p2, u2, v2, s2 and x2, which some callers use. The other uses readable names. Call sites are hard to read and the class API is duplicated. Every caller should use one clear, descriptively named fluent API, so the duplicate aliases can go.

In this activity, showDeleteConfirmDialog builds the delete-confirmation dialog through the short aliases. BaseNiceDialog defines those as thin forwards: p2 goes to setDimAmount, u2 to setOutCancel, v2 to setWidth, s2 to setHeight, and x2 to show. B2 is the one exception. It is the real theme setter rather than a forward, so it has to be renamed to setTheme instead of being deleted. Because the aliases only forward, switching the chain to init, setLayoutId, setConvertListener, setDimAmount, setOutCancel, setWidth, setHeight and show keeps the behaviour the same: no dim, no cancel on touch outside, and WRAP_CONTENT for both sizes.

I could keep the aliases as deprecated methods. But they exist only so some callers can use them, so I'm removing them and updating every caller in the same pass. That covers q2 becoming setLifecycleListener, plus the aliases used in other screens. The init and setLayoutId entry points on NiceDialog probably need a look too. The build is the main check. A simple dialog-show test would confirm the dim amount and the outside-touch cancel behaviour stay unchanged.